The main screen's bottom menu view model is not registered in the Koin setup, so MainActivity has no view model to obtain for it. It needs registering so the menu can start from whichever tab is showing, or from no tab at first start.

KoinSetup's module currently registers only factories for SceneCellMapper and ErrorCellFactory, each delegating to a numbered DefinitionLambda. MenuViewModel already has a definition body, case 12, but nothing binds it, and that body reads a BottomMenuType positionally with elementAt(0). MainActivity probably knows only the fragment its container is showing, and after a fresh start there is none, so a required positional type argument would fail. I will register it with the androidx viewModel DSL rather than factory, because the menu state has to survive configuration changes and a factory would hand out a new store each time. I will also change case 12 to take an optional NavigationFragment and derive the menu type from its tag via BottomMenuType.valueOf, since BottomNavigator tags each tab's fragment with the tab name.

The edge cases are worth testing. With no fragment passed, the menu type should be null. With a tagged fragment, the type should match the tag. A tag that is not a valid enum name would throw from valueOf, so the tagging needs a look.